After approving a fuel request, the screen shows a "cloud sync" progress dialog that closes itself after about two seconds. If the user leaves the screen or it is destroyed before then, the dialog and its timer outlive the activity, which can leak the window or crash when dismissing. When the screen goes away, any sync dialog and its pending close should be cleaned up.

In Fuel_Request_Approve, the sync step shows a non-cancelable ringProgressDialog and calls DB.fuelRequestSync(RN). It then starts an anonymous CountDownTimer of 2000 ms that dismisses the dialog in onFinish. Both the dialog and the timer are local, so the activity holds no reference to them once the method returns. If the activity is finished or recreated inside that window, the dialog stays attached to a dead window. The timer still fires later and calls dismiss on it. That is the classic "window leaked" / "view not attached to window manager" failure.

I'll keep references to both in fields, syncDialog and syncTimer, and override onDestroy to cancel the timer and dismiss the dialog if it is still showing, then call super. This keeps the existing two-second behaviour untouched rather than reworking the sync into a callback. Both fields can be null if sync never ran, and the dialog may already be dismissed, so each step needs a guard. A test should rotate or finish the activity inside the two seconds and check that there is no leaked-window error and no crash when onFinish would have run.